The check-in day list's view holder names its views rl, rl1, tv and tv1. Nothing in those names says which view shows the points and which shows the day. That makes the binding code hard to read, and it is easy to colour or fill the wrong view. The holder's fields should have descriptive names that say what each view shows. Behaviour must stay exactly as it is: same text, same backgrounds, same colours for the user's day.

In CheckInDayAdapter's ViewHolder, tv is bound to R.id.tv_d1 and gets "+" plus cnt. tv1 is bound to R.id.tv_b_d1 and gets the day. rl (R.id.rl_d1) and rl1 (R.id.rl_d1_s) get the highlighted backgrounds when isUser is true. So the pairs are really points and day. I'll rename them rlPoints, rlDay, tvPoints and tvDay. That matches what MallModuleAdapter and OpenVipAdapter are moving to, with names like tvPoints and tvTag.

I'm leaving the layout ids alone. Changing tv_d1 or rl_d1_s would mean editing the item XML too, and possibly other places that use those ids. That makes a naming cleanup riskier for no gain. The calls that bind data stay as they are: setBackgroundDrawable, getDrawable, getColor, and reading data[adapterPosition]. I'm not taking the chance to fix the deprecated drawable calls or the missing else branch for non-user rows, because a pure rename should be easy to check by reading. These fields are public vars on an inner class, so I still need to search the project for anything that reads holder.tv or holder.rl1 from outside setView. A test or a manual check should confirm that a normal row and an isUser row look the same before and after: "+cnt" in the points view, the day string in the day view, and white text on the yellow backgrounds for the user's row.